The ICO record list does not recover well from refreshes and re-login. After a successful login, page 1 is fetched again but its rows are added to whatever is already on screen, and the page counter is not reset. If a response fails to parse, the user gets no error. Refresh and re-login should each show a clean first page, and parse failures should surface like network errors.

In the refresh path, `records.clear()` runs before `pageNum = 1` and the request for page 1, but the adapter is not told. Until the response arrives, the view still holds rows that are no longer in `records`. That mismatch can break the list if the user scrolls or if the adapter checks positions. The login result for request code 10005 is worse. It only queues `requestRecords(1)`, so the old rows stay, the new page 1 is appended after them, and `pageNum` keeps its old value, which probably skews later pagination. I'll make the login path do the same reset as refresh: clear the list, notify the adapter, set `pageNum` to 1, and request `pageNum`. I'll also add the notify call to the refresh path.

In the response listener, an exception while parsing is only printed. The screen is probably left waiting for a message that never comes. I'll wrap the exception in a `VolleyError` and send it through `VolleyErrorHandler.dispatchVolleyError`, so it follows the same error path as real network failures. Tests should cover three things. After login or refresh, the list should hold exactly page 1 and `pageNum` should be 1. The adapter should be notified at the moment of clearing. A malformed response should reach the error handling.